The settings screen has no way to get a copy of the app's local database out of the app. When someone needs to inspect their data, send it along for support, or keep a backup, they have nothing to work with. I want a settings entry that, when tapped, writes a copy of the database to a file and tells the user where the copy went. That gives people a concrete file to share or keep without needing developer tools.

Today PreferencesScreenActivity wires click listeners onto several preferences by key. The share entry, for example, calls shareClick() and returns true. Nothing copies the database. I'll add a preference key constant next to the others, KEY_EXPORT_DB with the value "settings_export_db", and register a listener in the same place and style. The preference XML needs a matching entry with that key. The strings file also needs a settings_export_db_done message that takes the file path as an argument.

The copying itself belongs in FileHelper rather than in the activity. I'll have exportDatabase(Context) return the File it wrote, so the activity only shows a long Toast with copy.getPath() and stays thin. The activity gets no copy logic, so other screens can reuse the helper. I still need to check what FileHelper does when the copy fails. If it can return null, the toast's getPath() call would throw. Either the helper guarantees a file or the listener needs a null check like the one the report CSV export does.

The test should build PreferencesScreenActivity under Robolectric and look up the preference by KEY_EXPORT_DB. It should invoke its click listener and then confirm a file exists whose contents match the app's database file. It should also confirm that the latest toast names that file's path. That fixes both the copy and the message the user sees.